StateRecordKey still takes its provider as the generic NoArgFunction type and checks equality through ObjectUtils. Other code has moved to the Producer type and the Equality helper. Align this key with those names so that producers such as ResultLoader can be passed straight in, and so the codebase uses one vocabulary.

Right now StateRecordKey stores its provider in a public final field typed NoArgFunction, and the constructor accepts the same type. Its equals first requires the other object to be both a ProducerHolder and a ProducerSource, then compares provider to that object's getSource() through ObjectUtils.areEqual. Classes like ResultLoader now implement Producer instead of NoArgFunction. That means this key's declared type no longer matches what callers build. I'm probably also keeping it working only because of leftover bridging.

The smallest consistent fix is to retype the field and the constructor parameter as Producer, and to swap the helper to Equality.areEqual. I'd rather do that than keep NoArgFunction and cast at each call site. The equals logic itself stays exactly the same: the same instanceof guards and the same comparison against getSource(). I still need to check what getSource() returns and that every call site of the constructor now passes a Producer. A test should confirm that two keys wrapping the same producer are equal and that a non-ProducerHolder object is not.